In ImeUpgradeFlow, the two DownloadTask locals are named `task` and `task2`, which says nothing about which one fetches the main package and which fetches the dictionary. Rename them so each name tells the reader its role, with no change in behaviour.

The setup method first returns early if TaskRegistry.hasTask(85) is true. Otherwise it builds a DownloadTask from mainConfig and wraps it in a NotificationTask stored as mainTask. It then builds a second DownloadTask from dictConfig, wraps it as dictTask, and registers this as the state listener on both. The locals `task` and `task2` are generic, and `task` sits next to fields named mainTask and dictTask. That makes it easy to pass the wrong download into the wrong wrapper when editing. I'll name them after the config each one uses: mainDownload and dictDownload.

This is a pure rename of two locals used only within these few lines, so nothing else in the file or project needs to change. I'll still check that nothing later in the method refers to `task` or `task2`. No new test is needed. Any existing check of the upgrade flow should keep passing unchanged, confirming that mainTask wraps the main-config download and dictTask wraps the dictionary one.